The model classes in this codebase still call the Kotlin runtime helpers through short, opaque names: an `f.u.d` package, `Intrinsics.g`, `Intrinsics.c`, and in one place a class called `k_2`. Nobody reading `InspectionAttachmentSubmission` or its siblings can tell what these calls do without digging. We want every such call to use the standard `kotlin.jvm.internal.Intrinsics` entry points under their real names, with the same behaviour. That makes the null checks and equality comparisons readable, and it ties the code to the library it actually depends on.

Right now the `InspectionAttachmentSubmission` constructor passes each reference parameter to `Intrinsics.g` along with its name: `upload`, `inspectionID`, `inspectionUploadNotification`, `photoID` and `serviceIssueIDs`. The `int inspectionUploadId` is left out. After those calls the constructor assigns the fields. Its equals method compares `upload`, `inspectionId`, `inspectionUploadNotification`, `photoId` and `serviceIssueIds` through `Intrinsics.c`, and `inspectionUploadId` with `==`. The pattern of a reference plus a parameter-name string, and a two-argument null-tolerant comparison, matches Kotlin's `checkNotNullParameter` and `areEqual`. The `f.u.d` package and the one-letter method names just obscure that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` under those names. The argument order and the name strings stay exactly as they are. I could wrap these in a project-local helper, or replace `areEqual` with `java.util.Objects.equals`. Either one would change which library the code relies on, and possibly the exception type and message thrown on null. Using the real Kotlin methods keeps the behaviour identical and only makes the intent visible. The same substitution applies across the sibling classes: `ServiceIssueListingResponse`, `FailedUtilitySubmission`, `NDTContact`, `MMSImage`, and `PhoneCallTransferDTO`, where the helper is called `k_2`. Where `SerializedName` and `DefaultConstructorMarker` come in through similar short packages, they move to their Gson and Kotlin homes in the same pass. Other files probably follow the pattern too and still need a look. One thing to watch: the old `f.u.d` classes must not be referenced from anywhere else, or removing those classes breaks the build.

A test should check that passing null for each checked parameter still throws, and that the message names the right parameter. It should also confirm that the equals method still treats two instances with equal fields, including null-tolerant ones, as equal, and treats any single differing field as unequal.